In the editor, tapping a thumbnail in the page preview strip does nothing today. A tap should select that page and move the editor's main page pager to it. That way users can jump straight to any page of a multi-page document instead of swiping through them one at a time.

Right now the bind in EditPagePreviewAdapter does three things for each holder. It sets a PreviewVisibilityUpdater as the holder's pending callback and registers it on selectedPage. It trims Glide memory. It starts a thread that loads the page image into the holder's image view. Nothing listens for taps, so the strip only mirrors the current selection and can't change it.

I'll put a click listener on the row_edit_page_preview_item_container view in each bound holder. I'll reuse the existing ClickDispatcher from app.edit.pages and pass it the adapter, the bound position i, and what looks like an action code of 2. I'm choosing this over a new anonymous listener so that selection stays routed through the same dispatcher that probably drives the other editor clicks. I still need to check that code 2 in ClickDispatcher really updates selectedPage and the pager. Capturing i at bind time could go stale after a reorder, but the reorder screen probably triggers a rebind, so I'll check that too. A test should open the editor on a document with several pages, tap a thumbnail other than the current one, and confirm that the pager's current item changes to that page.